The effect adaptation event handler spells out the full Forge package path for the effect event types in its handler signatures. This makes the signatures noisy and unlike the rest of the handler code. They should read cleanly, with no change to which events are handled or how.

Right now `onEffectApplicable` and `onEffectAdded` take `net.minecraftforge.event.entity.living.MobEffectEvent.Applicable` and `...Added`, each written with its fully qualified name. Everything after the signature works on the event as before: it checks that the entity is a `ServerPlayer` and then applies the adaptation logic. The long names add nothing. I'm doing a tidy-up pass across the adaptation code, alongside dropping a redundant `LivingEntity` check and inlining a temporary, so I want these signatures to use the short `MobEffectEvent.Applicable` and `MobEffectEvent.Added`.

For that to compile, `net.minecraftforge.event.entity.living.MobEffectEvent` has to be imported. I still need to check the import block and add the import if it's missing. I also need to make sure no other `MobEffectEvent` is imported or on the same package path, or the short name would bind to the wrong class. Forge dispatches `@SubscribeEvent` by parameter type, and that type is identical here, so subscription behaviour shouldn't change. A test should confirm that both handlers still fire for a server player when an effect is checked and when it is added, and that they still return early for non-players.